The fans list screen drives its pull-to-refresh and load-more through calls and types whose names say nothing, such as single-letter methods and a listener with callbacks named g and l. It is hard to tell which callback reloads and which pages, or which call stops which spinner. This screen should use the same readable refresh-layout vocabulary as the other list screens being updated, with paging and indicator behaviour unchanged.

Today refresh() calls p() and k() on refreshLayout before it looks at the request code. The comment says this stops both the refresh and the load-more indicator, so a failed or null result never leaves a spinner running. The listener is an e_2 registered through G(), and its callbacks take a j_2. Callback g is the load-more path. When hasMore is true it adds 20 to startIndex and calls requestFans(); otherwise it calls o() to end load-more with no more data. Callback l is pull-to-refresh: it resets startIndex to 0 and requests again.

I am moving this screen onto the descriptive names that StoryActivity, LiveRemindActivity, HomeFollowFragment and StoryFragment are switching to. That means RefreshLayout, CompositeListener, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Since CompositeListener's callbacks are onDataChanged and onDataLoaded, the @Override methods must carry exactly those names or the anonymous class will not compile.

The main risk is swapping the two callbacks. g, the paging one, has to become onDataChanged, and l, the reset one, has to become onDataLoaded, as in the sibling screens. I also keep finishRefresh and finishLoadMore at the top of refresh(), ahead of the null and request-code handling.

Any other references to the old imports in this project still need a look. A test should check four things:
- pull-to-refresh resets startIndex to 0 and requests;
- load-more advances the offset by 20 only while hasMore is true;
- with hasMore false, load-more ends with the no-more-data state and makes no request;
- a null result still stops both indicators.